The authentication screen casts the results of the resend and authenticate calls to their response types even though the repository probably already returns those types. The redundant casts, their leftover imports and a comment naming a cast failure as a possible error clutter the code and likely trigger compiler warnings. The code should read cleanly with the same behaviour, as part of a wider tidy-up of the login screens.

In AuthenticateFragment, the resend handler stores the result of AuthRepository().resendAuthentication in response and then casts it to ResendResponse. The authenticate handler does the same with AuthRepository().authenticate and LoginAuthenticateResponse. The code after each cast reads typed fields, so the repository methods probably already declare those return types, and the casts are no-ops the compiler flags as unnecessary. I will bind the call results straight to resendResponse and authenticateResponse, so nothing downstream has to change. I will then drop the two imports that only served the casts, but first I need to check that nothing else in the file uses them.

The comment about error handling has to stay accurate. Only ApiException is caught, and the finally block still restores the button and loading state. Its example of a cast failure no longer exists, so I will reword it without that example. If a repository method in fact returns a wider type, the build will fail, so a clean compile is the main check. A test should confirm that a successful resend still shows the call or text message, and that a non-ApiException failure still skips the toast but resets the loading state.